Reloading the commodity screen, for example by pulling to refresh or tapping try again, adds another ad row each time, so ads pile up in the list. A reload should keep the single existing ad row and just refresh it. A freshly built list should start clean, with the ad row ahead of the header row.

Right now the load method calls setAdAdapterParam(true) on every call, and the comment says this appends the ad row before the feed request is queued. That gives the right order on an empty list, but on any later load the list still holds the earlier rows, so another ad row is appended. I'll make the append depend on mArrListAdapterParam being empty. When the list already has rows, I'll call adItemView.setRefreshAdView(true) so the existing ad reloads in place. I'm choosing this over removing and re-inserting the ad row because that would shift positions and could break the ordering against the header row. I still need to confirm that adItemView is always set whenever the list is non-empty, since a null there would crash the reload path.

When the view is set up, it creates a new mArrListAdapterParam, but the cached item references (mHeaderAdapterParam, mAdapterParamWatchItem, mAdapterParamCalendarItem, mCmmodityPreciousMetalItemView) could still point at rows from the old list. The response handling then probably treats them as existing rows and never adds them to the new list. So I'll reset them to null alongside the list. A test should load twice and check that there is exactly one ad row, placed before the header. It should also re-initialise the view and check that the header and item rows appear again.